When a user saves or exports files that need write permission, only the first request in a session acts on the right files. Later save requests from the same screen act on the files and "save to Pictures" choice from that first request. Read-permission flows have the same problem with their image/non-image choice. Each request should act on exactly what the user just asked for.

Right now `requestWritePermission` builds `writePermissionRequest` lazily. The `WritePermissionListener` is attached inside that one-time block, so it holds the `files` and `shouldSaveToPictures` from the first call. The comment even says later calls reuse the request with the values captured at the first call. Every later grant callback therefore runs on stale files. The read path has the same pattern: `ReadPermissionListener` is bound once with the first `isImages`.

I keep building the request only once, since its permission list never changes. Only the listener carries per-call state, so on every call I clear `request.listeners` and add a new listener built from the current arguments. I considered just adding a listener each call without clearing. That would pile up listeners and run every earlier save again on each grant, so clearing first is required. One edge case: if a second call comes in while the first prompt is still open, only the newest files get handled. That is probably acceptable, but I should check. The comment needs rewording to match the new behaviour. A test should call `requestWritePermission` twice with different file lists and check that only the second list is acted on, and do the same for `isImages` on the read path.